When other coupons are applied on the self-order screen, the amount shown as actually payable can come out with floating-point noise, such as a long string of trailing digits, instead of a clean money value. The payable total should be computed exactly and always displayed with two decimal places, so customers see a correct price.

Right now the view takes order_total_price as a double and subtracts each coupon's reduce_price from activity.orderMoney with plain double arithmetic. Binary doubles can't represent most decimal cents exactly, so a few subtractions leave values like 12.299999999999999. The non-negative branch then puts orderMoney.toString() into the sf text view, which prints that noise and also drops trailing zeros, so 12.5 shows as "12.5" rather than "12.50". The negative branch already writes "0.00", so the two branches disagree on format.

I'll do each subtraction through BigDecimal.valueOf, which builds from the double's shortest decimal string. That avoids the binary-expansion garbage that new BigDecimal(double) would bring in. I'll store the result back into orderMoney, because that field stays a Double and other code probably reads it. For display I'll set scale 2 with HALF_UP and use toPlainString, which stops scientific notation. The >= 0 check and the "0.00" fallback stay as they are. A test should pin down that a total minus several fractional coupons shows the exact two-decimal string, that a whole number shows ".00", and that a negative remainder still shows "0.00".